Several GameConfig fields have names that say nothing true about their use. The fourth colour component given to every Bounds built from level data is read from a field called volume. Readers take it for an audio setting. The fields should be renamed to match their real meaning, with no change in behaviour.

In this parser, GameConfig.volume shows up in two places. It is the fourth constructor value of the Bounds for each wall Path. It is also the starting Bounds for a parsed colour, where only left, top and right are read from the comma-separated text and the fourth value is kept. So it acts as a stroke alpha, not a sound level. The same misreading runs through the project: startLevel is passed as a line width, randomSeed holds a level id, paused means a level is running, and unlocked means the level menu is shown. I want to fix all of them together so the names agree everywhere.

I could put a literal alpha or a local constant in this file instead. But PaletteColors builds its colours from the same value, so one shared field that is simply renamed to strokeAlpha stays the right shape. Every reader must switch at once, including the PaletteColors constructor, its randomColor doc comment, and the test driver that resets the flags. A test should check that a parsed colour still keeps the configured fourth component, and that wall paths get it too.